Two of the nobalt sword recipe classes have an unclear "RR" suffix: mcreator_strongerNobaltSwordRR and mcreator_trueNobaltSwordRR. Every other recipe class ends in "Recipe", such as mcreator_strongerCobaltSwordRecipe and mcreator_trueCobaltSwordRecipe. The odd names make these classes hard to find and hard to pair with their cobalt counterparts. Their names should follow the same "Recipe" convention.

Right now the main mod class ACobaltWorld creates its components as numbered fields. mcreator_22 is mcreator_strongerCobaltSwordRecipe and mcreator_28 is mcreator_trueCobaltSwordRecipe. Their nobalt partners, mcreator_23 and mcreator_29, use classes ending in "RR", and it is unclear what that means. I am renaming the two nobalt classes, and their source files, to mcreator_strongerNobaltSwordRecipe and mcreator_trueNobaltSwordRecipe. In this file I then change the declared type and the constructor call for mcreator_23 and mcreator_29. Only the names change: load() and the recipe contents stay as they are.

I keep the field names mcreator_23 and mcreator_29, because the rest of the class probably refers to them by those names. Renaming the fields as well would spread the change further for no benefit. I still need to search the project for any other reference to the old "RR" names, such as imports, reflection or registration lists, since any leftover would stop the build. For testing, the project must compile, and both enchanted nobalt sword recipes should still be craftable in game as before.